In the reward progress view, the local variable holding a period's stages is named `list`. The name says nothing about what it holds and reads too much like the `data.list` field it comes from. It should be renamed to say it holds the stages, with no change in behaviour.

Right now the binding code copies `data.list` into a local named `list`, falling back to an empty list when it is null. It reads `overOrderNum` from the first element, defaulting to 0, and passes the same list to `binding.progressBar.renderView`. The comment already calls these "stages of this period", but the name does not. A generic `list` next to `data.list` makes the reader stop and check which one is meant. This is one of several small naming cleanups across the module.

I'll rename the local to `stages` and update its two uses, the `firstOrNull()` read and the `renderView` call. I'm keeping the local rather than inlining `data.list ?: listOf()` twice, so the null fallback is decided once. The null and empty cases behave as before: the count shows 0 and the bar renders nothing. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the count text and progress bar rendering are unchanged for null, empty and non-empty lists.